The result callbacks, starting with the phone-number verification one, are full of noise. They copy the activity field into a throwaway local and cast the result to String without ever using it. This is a cleanup for readability across the callbacks. Behaviour must stay exactly the same.

Today onSuccess in PhoneVerifyNumberCallback casts result to String into data, which nothing reads. It then copies activity into a local a and does everything through it: hides progress, shows the succeed toast, puts phoneNumber under the "sg.dorladex.propertydb.phone_number" extra, sets RESULT_OK and finishes. onError uses the same alias to hide progress and hand the error to handleApiError. I will drop the alias and call activity directly. I keep the order of calls and the extra key unchanged, since the caller reads the number back under that key. The aliasing is presumably uniform rather than functional, which is why I do not keep it here.

One edge case matters. Removing the unused String cast also removes a ClassCastException that a non-String result would throw. Result is never read, so that is a strictly narrower failure mode and not a behaviour anyone relies on. The sibling callbacks get the same treatment. PublishReplySubmitCallback also swaps its raw -1 for Activity.RESULT_OK and needs the android.app.Activity import. The redundant (Object) casts in the Gson calls go too. A test should check that success still returns RESULT_OK with the phone number extra and finishes, and that error hides progress and forwards the ApiError.